Two mutable fields in InterstitialAdHandler, the held ad and the static ready flag, are named in upper snake case as if they were constants. Anyone reading the loading code can mistake them for fixed values. They should follow normal field naming, with behaviour left exactly as it is.

The handler keeps AD_TO_SHOW, the ad received in onReceiveAd, and the static flag AD_IS_READY_TO_SHOW. loadNewAd clears the flag before it calls loadAd, and the listener sets the flag and stores the ad when one arrives. Both fields are written at runtime, so constant-style names misdescribe them. The static flag is the more misleading one, because it looks like a shared constant when it is really shared mutable state. I'll rename them to adToShow and adIsReadyToShow. I'm not changing the flag's static scope, the clearing order or the listener logic. The existing comments already explain why the flag is static and why it is cleared early, so they stay.

Both fields are private, so only this class refers to them. I still need to check the parts of the class not covered here for any other uses so the rename is complete. The same cleanup pass is also tidying other style issues. getChanceOccurred now uses a rand field instead of making a new Random on each call. SettingsScreen drops a redundant ImageView cast and its import. The rename doesn't change behaviour, so a compile plus the existing ad-flow checks are enough.